MasterDialog passes bare numbers (-2 and -1) as the button identifier when calling its negative and positive click listeners. Readers have to rely on a comment to know what these mean. The calls should use the standard Android dialog button identifiers by name, so the intent is obvious and the values stay consistent with what DialogInterface listeners expect.

Right now the cancel handlers call negativeButtonClickListener.onClick with -2 in two places, and the confirm handler calls positiveButtonClickListener.onClick with -1. Only the first cancel call has a comment saying these are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The second cancel call and the confirm call have no explanation at all. Replacing the literals with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE makes each call explain itself, so the comment is no longer needed.

The values listeners receive do not change, so callers that compare the `which` argument against those constants behave exactly as before. The listener types are probably DialogInterface.OnClickListener. I still need to check that DialogInterface is imported in this file, or that a name like DialogInterface.OnClickListener already resolves it. The dismissal logic and the null check on dialog stay as they are. A test could click each text view and assert that the listener receives BUTTON_NEGATIVE or BUTTON_POSITIVE.